The trip report list's footer row has no way to move between its two states: a spinner while the next page loads, and content that lets the user retry when a page fails. Callers need to switch between these, so a failed page load shows something the user can act on instead of a spinner that never stops.

TripReportAdapter keeps the trips list, a LoadMoreListener callback and a progressHolder for the footer row. Nothing on the adapter exposes that footer's state. The footer has a layoutContent view and a progressBar view. The sibling AutomatedTripSettingAdapter needs the same control, so I'm giving both adapters the same small public method. I'm not having fragments reach into the holder, which is how the jobcard fragments toggle their footer bindings directly. A method on the adapter keeps the view details inside it.

The method takes a loading flag. When it is true, layoutContent is GONE and progressBar is VISIBLE; when false, the reverse. That needs an android.view.View import. progressHolder only exists after the footer has been bound, so the method returns quietly while it is null rather than throwing. A test should pin down both visibility states, and that a call made before binding does nothing. Whoever handles load failures still needs checking so it calls this with false.